The push message receiver parses incoming message JSON through a helper type named `k` with a method named `a`, in the import `b.g.c.k`. Nobody reading it can tell what library or call is involved. It should use the standard Gson parsing API, matching other JSON code being moved the same way.

Today `PushMessageReceiver` reads the "messageContent" extra and builds a `k`. It calls `a(messageStr, MontMessage.class)`, and only a non-null message that passes `isValid()` leads to the "oneplus.nms.action.NMS_DELIVER" intent. Other places are switching from `b.g.d.k_2` to `com.google.gson.Gson` at the same time. This file, though, imports from `b.g.c`, not `b.g.d`. I still need to confirm that this `k` really behaves like Gson's `fromJson`. I use `new Gson().fromJson` instead of the shared `JsonUtils.fromJson` so the receiver's shape stays the same and its dependencies stay small.

The edge cases are a missing extra and malformed JSON. With a null string, `fromJson` probably returns null, and the existing null check then stops the delivery. Malformed input probably throws rather than returning null, so I should check how the current helper behaves there. A test should pin down three things. A valid `MontMessage` JSON produces the delivery intent. A missing extra produces nothing. A message that fails `isValid()` is not forwarded.